The record list fragment, like the other paged list screens, wires up SmartRefreshLayout through terse, unreadable calls (W, X, b, and a listener method i taking an h), and ends each page load with finishLoadMore. These calls don't match the refresh library's readable public API or the helper's current method name. The screens should use the named API so the code builds against it and reads clearly.

Right now RecordFragment imports com.scwang.smartrefresh.layout.b.h and, in initEvent, passes an anonymous com.scwang.smartrefresh.layout.d.d to refresh.W. Its override is i(h), which resets listParams.currPage to 1 so showData builds a fresh adapter. After a successful load, it calls refresh.X() when refresh.b() is true. showData ends with adapter.getHelper().finishLoadMore(emptyPage, held < totalCount). I can't tell from these names what each call means. The right fix is to move to the library's named types: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, isRefreshing and finishRefresh, and the helper's loadComplete in place of finishLoadMore. I'm keeping the fully qualified listener name, as this file already does, rather than adding a second import. That keeps the edit small.

This is a rename only. The page reset, the empty-page flag and the held-versus-total comparison keep the same arguments and order. So behaviour should not change, provided loadComplete has the same signature and meaning that finishLoadMore had. I still need to check that on the helper class. The same pattern runs through MessageListFragment, LookReadStatusFragment and OrderListFragment, and probably other fragments as well. Every b/X/W/d/h use needs the same switch, or the build breaks. A test should check three things: a pull-to-refresh calls onRefresh and reloads page 1, the spinner stops after success, and load-more is turned off once the held count reaches totalCount.